The UI code imports the same shared helpers under different local aliases in different files. `getDensity` shows up as `currentDensity` in some files and `screenDensity` in others. `clickableOnce` shows up as `clickableOnceSimple`. `getActivity` shows up as `currentActivity` or `currentNavigator`. A reader cannot tell at a glance that these are the same functions, and searching for call sites by the real name misses the aliased uses. Every file should call these helpers by their actual names, so naming is consistent and easy to search. Behaviour must not change.

Across the notification tab row, the status rows, the sticky header, the notice section, the home tab row, the usage home screen and the notification list screen, imports rename `app.ui.getDensity`, `app.ui.getActivity` and `app.ui.extensions.clickableOnce` to local names. In the tab row, each of the three tab hit areas (recommend, notice, emergency) calls `pxToDp(..., currentDensity())` twice to size a Box from measured pixels. Each then attaches `clickableOnceSimple { onTabSelected(...) }`. These are only import aliases, so the calls resolve to the same functions. The problem is readability and searchability, not behaviour.

The fix is to drop the `as` aliases and call the functions by their declared names everywhere. I could instead pick one alias and use it in every file, but that keeps the indirection and still hides the real names. Aliases that solve a real name clash have to stay. `drawColoredShadow as coloredShadow`, `CollectEffect as CollectFlow` and the theme aliases such as `IconSize as TextSize` are outside this task, so I leave them alone. Before I remove an alias, I need to check that the file has no other `getDensity`, `getActivity` or `clickableOnce` in scope that would clash once the plain name is imported. The usage home file already imports `clickableOnce` unaliased, which is a good sign. Other files that use these aliases and are not listed here probably exist and still need a look. The KDoc in the notice section names `clickableOnceSimple`, so I update it too.

Since only import names change, the build compiling is the main check. Existing UI tests that find elements by tags such as `recommend_tab`, `notification_tab`, `emergency_tab` and `mail_address_registration_link` should keep passing unchanged. That confirms the tap handlers and the sizes are wired exactly as before.